The frame that dispatches the Sequence puzzle screen's event handlers and property setters calls its targets by bare numbers: lambda2 through lambda28. From the name alone you cannot tell which one sets the home button text, which builds the sequence string, and which submits the answer. That makes the screen hard to review or fix. Some selectors also point to numbers out of order, which invites mistakes. Please give these targets names that say what they do. The screen must behave exactly as before: it shows the sequence, submits answers, and handles the Next button the same way.

Today the frame's apply0 switch maps selectors 15 through 45 to Sequence.lambda2 through lambda28. A few cases go straight to $main instead: $define for 16, Sequence$Initialize, and the three Click handlers. apply3 sends 24 and 25 to lambda10 and lambda12 with three arguments, and apply1 sends 28 to lambda14. The numbers carry no meaning. The existing comment shows the trap: selector 22 calls lambda9 while 23 calls lambda8, so anyone who assumes position matches number will wire the wrong body. The cost here is readability and maintainability, not a runtime fault.

I'll give each target a name that reflects its body. There are value thunks: nullValue, randomNumberValue, aInitValue, bInitValue and emptySequenceText. There is the append pair, appendSequenceText and appendSequenceText2, plus appendNumberProcedureValue. For the answer request there is submitAnswerRequest with its procedure thunk, and there is rangeBody. The property setters come in pairs, such as setHomeButtonText and setHomeButtonText2, down through setSubmitButtonText2. Where two bodies set the same property, a trailing 2 keeps them distinct without guessing at finer roles. I'm rewording the comment rather than deleting it. Selector 22 still calls the appendNumber body and 23 the thunk that returns it, and that warning stays useful. I'm leaving the dispatch structure alone: same selectors, same switch layout, same $main calls. Reshaping the frame into something else would widen the change without helping with the naming problem.

Edge cases are mostly about keeping each selector bound to the same body. I have to carry the 22/23 swap over faithfully. I have to keep the arities intact: the three-argument pair stays in apply3, and rangeBody stays the single-argument target in apply1. The fall-through to super.apply0, apply1 and apply3 does not change. A rename that quietly crosses two bodies would still compile, so I'll compare every case against the old lambda number rather than trusting the order.

The methods themselves are defined in the Sequence class, so they have to be renamed there in step, each to the name its selector now calls. I still need to check whether anything else refers to the old lambda names. Probably some other frame methods or the module's field initializers do, and they would need the same update.

A test should pin down the screen's observable behavior so the rename can't change it silently. Opening Sequence from Screen1 should show nine numbers in SequenceLabel whose differences alternate +a and −b. Here a is between 1 and 9, b is between 1 and 10, and a differs from b. Typing an answer and clicking SubmitButton should post one answer carrying the puzzle name, player id, the question text built from the shown sequence, and the answer. The test should also check the confirming alert. Clicking NextButton should land back on Screen1 with the "Screen not found: Doodle" alert. Those paths touch the value thunks, the append bodies, the submit request and the Click handlers, so a miswired selector would most likely show up there.